The SelectTopicPresenter factory is written against two types with unclear names, `k.a.b` and `n.b.a0.a`. These are probably not the Dagger factory interface and the RxJava disposable container the presenter actually works with. As a result, the factory cannot be used with the real libraries, and the project probably fails to build here.

The factory should be a proper Dagger `Factory` for `SelectTopicPresenter<V>`. It should supply the presenter with an RxJava `CompositeDisposable`, so that injection of the select-topic screen works like the other presenter factories.

Right now `SelectTopicPresenter_Factory` implements `b<SelectTopicPresenter<V>>` from an import of `k.a.b`. The type `n.b.a0.a` appears in four places: the provider field, the constructor, `create`, and `newInstance`. `newInstance` passes that value straight into the `SelectTopicPresenter` constructor as its composite disposable. Given the parameter name and how the presenter uses it, the intended types are almost certainly `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. The presenter constructor probably expects the latter, so I should confirm its signature. As long as the odd names are there, nothing lines up with Dagger's generated graph or with RxJava.

Java has no type aliases, so I can't paper over the names. I'll import `dagger.internal.Factory` and spell out `CompositeDisposable` fully qualified at each use, which matches how the sibling factories are being fixed. `TestTypePresenter_Factory`, `TestTimingsPresenter_Factory`, `AddTagPresenterFactory` and `PresenterFactory` have the identical problem and get the same treatment. `PresenterFactory` also imports `SchedulerProvider` from `app.utils.rx`, which should be `app.util.rx`. The field names, the generic bound on `V`, and the argument order stay as they are, so callers of `create` and `newInstance` only see the type change. The `get()` body between the constructor and `create` should still just forward the providers' values. I'll check that it compiles against the new types. I'll also search the rest of the project for leftover `k.a.b` or `n.b.a0.a` references.

A test should build the factory through `create` with providers that return a `ChatComponent`, a `SchedulerProvider`, and a real `CompositeDisposable`. It should assert that `get()` yields a non-null `SelectTopicPresenter`. It should also confirm the factory can be assigned to a Dagger `Factory` and used as a `javax.inject.Provider`.